In the ticket list, a sort or filter change made while a page is still loading is lost. The list keeps showing results for the old settings and nothing tells the user. Separately, when a later page (loading more) comes back empty, the whole list is hidden and the empty state appears, even though earlier pages are already on screen. The list should always end up matching the chosen sort and filter. An empty later page should leave the existing results visible.

In `requestData`, the branch that sets `searchParams.pageNum` and calls `presenter.loadList(buildRequestParams())` only runs when its guard passes. That guard is probably the in-flight check. When it fails, the call does nothing. So a sort or filter change, which arrives as `loadType == 4`, is dropped if the user makes it mid-load. Separately, the success handler treats any null or empty `tickList` as "nothing to show". It hides `ptrrvTicketList`, makes the loading area visible and calls `showEmpty`, whatever the page. That is right for the first page but wrong for a load-more that simply returns no further items.

I don't want to cancel the running request, and I don't want to queue every request type. A load-more or refresh arriving during a load can still be skipped. Only a sort or filter change must not be lost, and only the latest one matters. So a single `reloadPending` boolean is enough: several changes during one load collapse into one follow-up request. When the load finishes, the handler clears the flag, sets `loadType = 4` and calls `requestData` again. It must do this on both the success and the failure path, or a failed load would strand the change. The flag has to be cleared before the call so it cannot loop.

For the empty case, I'll only show the empty state when `pageNum == 1`. The existing `hideLoading` for `loadType == 4` stays. Tests should cover three things. A sort change during a load triggers exactly one follow-up request with the new parameters. It does so after both a successful and a failed load. An empty second page leaves the list visible.